Tapping an already selected channel tab, or the bottom refresh, sometimes refreshes nothing. The refresh should always reach the list that is actually on screen, addressed by the channel id that list knows itself by, so users can reliably pull fresh articles.

Today, when a tab is reselected, the callback b(position) posts "tab_refresh" with channels.get(position).getChannelId(). On an empty-message bottom event, the loop finds the fragment whose getUserVisibleHint() is true and posts "bottom_refresh" with channels.get(i).getChannelId(). Both lookups assume the channels list and the fragments list line up index for index, and that the channel bean's id equals the id the list fragment matches bus events against. If either assumption fails, the event names a different id and no list reacts. That could happen if some channels yield no fragment, or if the order changes.

I would rather read the id straight from the fragment at that position, using its "cid" argument. That is the value the list itself was built with, so sender and receiver cannot drift apart. I still need to check that every fragment in fragments is created with arguments holding "cid"; otherwise getArguments() would be null. A test should post "tab_refresh" with a channel id and check that the shown list does a pulldown fetch.